The resource-pin test only reads public.xml, but pinned resource IDs are now also declared in separate public_*.xml files, one per part of the app. Those pins go unchecked. The test should verify every pin in res/values against the hand-written R and the packaged resources.

Right now pinnedResourcesMatchTheHandWrittenR loads src/main/res/values/public.xml into one string. It then runs a regex over that string to find `<public type name id>` entries, and checks each against the hand-written R and the packaged Resources. Pins are moving into per-part public_*.xml files beside public.xml, so anything declared there is silently skipped. A wrong number in one of those files would not be caught.

I could name each new file in the test, but then every added part means editing the test, which is the same gap again. Instead I'll read every file in src/main/res/values and concatenate them into a StringBuilder before matching. The regex only picks up `<public .../>` tags, so other values files like strings or colors add no matches. listFiles() order doesn't matter because each match is checked on its own. The existing count should still confirm that pins were actually found. The class comment needs updating to describe the wider scope.